The listener that saves a new playlist from the create dialog uses local names that say little: the name field is `playlistNameNew`, its content values are `valuesNew`, and the inserted row id is `newRowIdNew`. The "New" suffixes make it hard to tell the playlist row apart from the item row that follows, and hard to see that the id returned by the insert becomes the item's `playlist_id`. The locals should have descriptive names so the two-insert save flow reads clearly. Behaviour stays exactly as it is, including how names, timestamps and ids are stored.

`onClick` reads the text from the dialog's `R.id.edittext` field. It fills one ContentValues with `playlist_name`, `created_datetime`, `modified_datetime` and `icon_url`, and inserts that into `create_playlist`. It then builds `valuesForPlaylistItem` and inserts it into `playlist_item`. The second row carries the same name text and uses the returned row id as `playlist_id`. The names `playlistNameNew`, `valuesNew` and `newRowIdNew` hide this link. Since `valuesForPlaylistItem` already has a descriptive name, the playlist-side names stand out next to it. I'll rename them `playlistNameField`, `playlistValues` and `playlistId`. Then the line that puts `playlist_id` reads as the foreign key it is.

This is a pure rename inside one method, so there are no callers to update. The same kind of cleanup is happening elsewhere in the project, for example `artistkName`, `flag` and `fileObject2`. I'm keeping this change to identifiers only. The comments already describe some current behaviour: an empty or repeated name is accepted, and an insert that fails returns -1 and the item would be linked to -1. I'm leaving that logic and those comments untouched, because changing them belongs to a separate decision and not to a naming pass. I'm also not pulling the long `createPlayButtonListener.playlistButtonListener.fragment` chain into a local. That would be a reasonable next step, but it widens what a reviewer has to check.

The risk is a missed reference, and the compiler will catch that. The other risk is accidentally swapping keys or values, so I'll check that every `put` keeps its column key and source. A test would insert through this listener with a given name. It should assert that a `create_playlist` row exists with that name and `icon_url`, and that a `playlist_item` row exists with the same name. That item row's `playlist_id` should equal the new playlist's row id, both before and after the rename.